The names used when starting the signal progress animation are unclear: the update listener's class name and the field on the signal fragment that holds the running animator read awkwardly. Rename them to shorter, clearer names, with the animation's behaviour left exactly as it is.

In ProgressObserver, a ValueAnimator runs from 0 to target over 12000 ms. It gets an update listener, SignalProgressUpdateListener, built from currentProgress and binding, plus a SignalAnimatorListener. The animator is then stored on the fragment as signal.progressAnimator, so that later code acts on this animator and not an earlier one. The problem is only naming. The listener is meant to push a percentage to the view, so I rename it SignalPercentListener. On the fragment, the word "progress" in the field name adds nothing, so the field becomes animator.

Both renames cross file boundaries. The listener class itself has to be renamed. Every place that reads or writes the fragment field, probably code that cancels or checks the running animator, has to switch to the new name. I want a plain rename, not a wrapper or alias, so that no dead name is left behind. The duration, the range, the order of attaching listeners and the start call all stay the same. A test should confirm that after start the fragment's animator field holds the animator that was just started. It should also confirm that progress updates still reach the binding.